Several activities compare activity result codes against bare numbers. The location result from the map picker is checked as 10005, and other screens use literal SDK levels or -1. Readers can't tell what these numbers mean, and the map screen and its callers can drift apart. The checks should name what they mean, with no change in behaviour.

Right now onActivityResult in H5YPActivity checks resultCode == 10005 before it looks at any request code. It reads latitude, longitude and address from the intent and returns early, so the file-chooser handling never sees that result. UserWebActivity runs the same 10005 check. Nothing links that number to the map screen, so if GoogleMapActivity ever uses a different code, both callers would quietly stop getting locations. I'll import GoogleMapActivity in both activities and compare against a result-code constant on that class, so there is one owner. It has to keep the value 10005, or the map screen has to return that same constant. I still need to check how GoogleMapActivity calls setResult.

I'm keeping the check order and the early return exactly as they are, and I'm updating the comment to name the constant. I'll do the same cleanup elsewhere: literal SDK levels become Build.VERSION_CODES names, and -1 in PerfectActivity becomes RESULT_OK. A test should confirm that a location result still reaches the location handling in both web activities, that it never reaches the file chooser, and that a cancelled camera or album result still skips compression and upload.